On the assist screen, a failed chat connection gives the user no sign at all. If the RongIM connect reports an error, or the connect call throws, nothing is shown, and chat simply never becomes available. Users should get a short "连接失败" message when this happens. Separately, the screen can crash when the title bar isn't set up yet. This happens both when the stored "linked" state is applied to the title button and when the user logs out. These paths should no longer crash when the title isn't there.

Today, when a stored rctoken is present, the fragment calls RongIM.connect with a ConnectCallback whose onError is empty. The surrounding catch only prints the stack trace. Either way the failure is invisible and chatConnected stays false, so the user has no idea why chat isn't working. The fix is to show a short Toast with "连接失败" in both failure paths. I'm keeping the existing behaviour of leaving chatConnected false and of skipping the connect silently when the token is missing or empty, and I'm updating the comment to match. I'm choosing a Toast over a dialog or retry logic because it is the smallest visible signal and doesn't change the connect flow.

One concern is that onError may arrive after the fragment has detached. In that case getActivity() could be null and Toast.makeText would fail. That still needs a look, and probably a null or isAdded() check. The callback thread also needs checking, since a Toast must be shown on a thread with a Looper.

The second problem is in the code that reads "linked" from the "cn.pritevex.app" preferences and sets button 1 to "顾问" or blank, and in onLogout, which sets it to R.string.login_login. Both dereference title unconditionally. If either runs before the view is created, or after it is destroyed, it throws. I'm guarding both call sites with a null check on title rather than reordering lifecycle calls, because linked must still be updated regardless. The rest of onLogout, which resets hasPendingOrder, pendingOrderShown and calls updateHintVisibility, is left as it is.

Tests should pin down three things. A connect error shows the message once and leaves chatConnected false. An exception from connect shows the same message. onLogout and the preferences path run without crashing when title is null, and linked is still set correctly.